The connection task still calls the old names for the worker-thread check and the null-argument helper. Those names are being dropped across the analytics runner code. The task should move to the new names so it keeps compiling and matches its sibling tasks. Behaviour must stay the same.

The task handles two kinds of connection, and both do the same work. Each branch logs the connection, then calls connector.checkState(), then null-checks the service with Checks.checkNotNull from v4. Only after that does it store the service, mark the connector active and fire onConnected. Other tasks in the package, such as ConditionalPropertiesTask and DeferredEventTask, are switching to checkWorkerThread and to v4.Preconditions. Elsewhere, ensureInitialized is also becoming checkInitialized. If this file keeps the old names, it will no longer match its neighbours and probably will not build once the old ones go. This file never calls ensureInitialized, so only the four call sites and the import need to change here.

The order of the calls must not move. The worker-thread check still runs first. A null service must still throw before it is assigned, as the comment notes. markActive must still run before onConnected. I am keeping the swap mechanical instead of folding the two branches together, so that this change stays a pure rename. I still need to check that every remaining caller of Checks and checkState is migrated. A test should confirm two things in both branches: a null service throws and leaves connector.service unset, and a valid service is stored and triggers onConnected.